Two apartment problems need fixing. When an owner sells through a sell sign, only the owner is moved out and paid, so invited visitors are left standing inside a property nobody owns. Also, after an owner leaves the server and rejoins, items they put into the item-bank chest are apparently not kept across a restart. Visitors should be moved out on sale, and item-bank contents should survive a rejoin.

When the sell sign is clicked, the plugin calls leavehouse for the owner, deposits the sign price and resets houseid. Visitors tracked in the inao map are never touched, so they stay inside. I plan to walk a copy of inao's key set, because leavehouse probably edits that map. For every visitor whose host is the seller I call leavehouse on them, and I do this before houseid is reset, since leavehouse finds the exit point through that id. In sellSignMovesOutAndPays I have B join, then A and B exchange /appinvite so B becomes a visitor. The test then expects "B: teleported to 5.0 64.0 5.0" next to A's own teleport, balance and message. After that, a second click still reports "You dont have a propperty".

For the item bank, the test has A quit and rejoin, open the bank, put 1 STONE into slot 4 and close it, expecting CHEST_CLOSE. After a server restart, reopening the bank should show both the 5 DIAMOND and the 1 STONE. The close handler probably checks something tied to the old Player object, which a rejoin replaces, so I need to look at closechest and make its check hold for a fresh session. The same sell-and-visitor test is added to the other test class.